Several methods in MultiListener have parameter and local names that have nothing to do with what they hold. Examples are `alarmLinsteners` for a session queue, `destroy` for appended text, `formatter`/`start`/`finish` for a separator, suffix and iterator, `timeInfoValue` for a request, and `Int` for a progress fraction. The Javadoc of `appendJoined` repeats these wrong names, so the documented behaviour reads as nonsense. I want the names and comments to describe what the values are, so the class can be read and reviewed safely. Behaviour must stay exactly the same.

MultiListener is a multi-role class: its `target` field is cast to different types depending on which method runs. The logic itself is small and sensible, but the names hide it. The `SessionQueue` constructor takes `alarmLinsteners` and delegates with mode 5. `appendString` calls its text `destroy`. `appendJoined` takes `prefix, formatter, start, finish`, where `finish` is actually the iterator, `start` is the closing suffix, and `start1` is the "needs separator" flag. `addTask` and `failAll` use `timeAlarmLinsteners`, `timeInfoValue` and `timeInfoAlarm` for queued sessions and their request. `n(float Int)` takes a progress fraction. The `appendJoined` Javadoc says "formatter only between them, then start", which only makes sense if you already know that `start` is the suffix.

The cause is just unhelpful naming. Nothing is functionally broken. But a name like `start` for the last thing written, or `destroy` for text, invites mistakes when someone next edits these methods. So I rename each identifier after its role. The constructor parameter becomes `sessionQueue`. The text becomes `text`. The join parameters become `prefix, separator, suffix, items`, with `needSeparator` and `item` inside the loop. In the queue methods I use `queuedSession`, `request` and `sessions`. The fraction becomes `fraction`. I also rewrite the `appendJoined` comment to use the new names so it matches the signature.

I also inline a couple of single-use temporaries that add nothing. In `buildFetcher`, `fetcher` is created and returned on the next line, so I return the new `a_2` directly. In the fallback branch of the `String.valueOf` wrapper, `first` is assigned and returned at once, so I return the concatenation directly. I deliberately leave everything else alone. That includes the casts of `target`, the raw `Iterator`, the `(Describable)` cast, the message construction in `addTask`, and the odd-looking type names such as `a_2` and the field `F`. Restructuring those would turn a readability pass into a behaviour change, and they may be tied to code elsewhere that I would need to check first.

Edge cases to keep intact: `appendJoined` with an empty iterator must still write only prefix and suffix, for example "[]". The separator must still appear only between items, never before the first or after the last. `addTask` must still ignore a session that is already present by `equals`, and start a request only when the queue size becomes exactly 1. `failAll` must still notify every session in order before clearing the list. `n` must still truncate through the int cast, so 0.456 gives "45%", and must do nothing when `F` is null. Renaming locals and parameters cannot change any of this. In `failAll` the new loop variable is named `queuedSession`, the same as the parameter name in `addTask`; that is fine because they are in separate methods.

Nothing outside this file should need to change. Java callers bind by position and type, not by parameter name, and the method names and signatures stay the same. I should still grep the project for any reflection or documentation that quotes the old parameter names, though I expect none.

For tests, the point is to pin down that behaviour is unchanged. For `appendJoined`, write to a `StringBuilder` target with zero, one and several items and check the exact output, including no trailing separator. For `addTask`, check that adding the same session twice keeps the size at 1, and that a message goes out only on the first add. For `failAll`, check that every session receives the exception and the list ends empty. For `n`, check the 0.456 to "45%" case and that it does nothing when `F` is null.